The data-binding classes compare variable ids against bare integers such as 25 for the presenter. When the generated id table is renumbered, these numbers go stale: presenters stop being bound and property-change notifications carry the wrong id. The bindings should follow the generated ids instead.

In `TextItemBinding`, `setVariable` sends id 25 to `setPresenter` with a cast to `MomentPostingPresenter`. The presenter setter sets dirty bit 0x1 and then calls `notifyPropertyChanged(25)`. Nothing ties 25 to the generated `BR` class. If that table changes, a caller passing `BR.presenter` falls through to the other branches, and observers listening for `BR.presenter` never hear about the change.

I'll import `com.norsabex.capsure.BR` and use `BR.presenter` in both the comparison and the notification, so they always match the generated value. The dirty flag stays as it is. The same literal-to-`BR` swap is happening in sibling bindings for `presenter`, `comment`, `dialog`, `uri`, `viewModel` and `clickListener`. In this file I'm only converting the presenter id. The `11 == variableId` branch and the remaining numeric ids still need a look, because 11 doesn't map to one variable name everywhere. A test should check that `setVariable(BR.presenter, presenter)` calls `setPresenter` and returns true, and that the resulting notification uses `BR.presenter`.